Switching bottom tabs in the main screen throws away the fragment that was showing and builds a new one. If the home tab has asked the backend for banners or ads and the user taps another tab before the answer arrives, the reply reaches a fragment that is no longer attached, and the content never appears. Tabs should keep their fragments alive while hidden, so late answers still land, and switching back should not rebuild them. Runtime permission results delivered to the main activity should also reach its tab fragments, such as the local-shops page.

Right now showTab calls replace on fl_content with a freshly instantiated fragment each time. Whatever was there is removed and detached, so a HomeFragment whose network call is still running ends up with getActivity() returning null when the reply comes in. The banner and ad-dialog work then has nothing to bind to. Each tap also rebuilds the tab from scratch. Separately, onRequestPermissionsResult goes to the activity, but nothing forwards it to the fragment that wants it, so LocalFragment never hears that the camera permission came back.

I'll keep one instance per tab in an array indexed like TABS, and track the visible index, starting at -1 so the very first showTab has nothing to hide. A tab's fragment is added the first time it is shown. After that, switching hides the current one and shows the target in a single transaction. Fragments stay attached, so pending answers find an activity. For permissions, the activity override calls super and then passes the result to every non-null fragment. That assumes each fragment filters on its own request code, which still needs a check. Using the fragment's own requestPermissions would be the other route, but the permission helper works through the activity, so forwarding is the smaller change. Saved-state restoration after the process dies isn't handled by this array and probably deserves a look later.

Since several fragments now live in fl_content, the test helper tab can't rely on findFragmentById. It should return the fragment that isn't hidden. Tests should check two things. First, that a home fragment created while the server is held back still gets its banner and its single ad after another tab has been tapped, with getActivity() still equal to the main activity. Second, that a permission request made through the activity reloads the local page.